When an existing itinerary is opened for editing, every downloaded image's thumbnail is kept in an extra per-position map for the life of the screen, and nothing ever reads it. It should hold only what the screen needs, to cut memory use on image-heavy entries.

Right now `initHasData` copies `entity.imagelist` into `images2`, builds fresh `pathMap` and `bitmapMap` HashMaps, and for each downloaded image makes a scaled `smallBitmap`. It puts that bitmap into `bitmapMap` under its position, then sets it as the background drawable of `image_result_array[position]`. The view already holds the drawable, so the map entry only keeps a second reference to each thumbnail alive as long as the activity lives. `pathMap` is created but never filled in this method. Both look like leftovers with no reader. Clearing the maps in some lifecycle callback would still leave dead state around, so the better fix is to delete the two fields, their setup and the `put` outright.

Before deleting, I need to search the whole class for any other reference to `pathMap` or `bitmapMap`, such as upload or save paths or `onActivityResult`. If one exists it would stop compiling or silently depend on this data. `lastToUpdata` and the drawable assignment stay exactly as they are. A quick check should confirm that editing an entry with images still shows each thumbnail in its slot.